When paying a shop bill, choosing a coupon on the shop payment screen does not show it has been applied. The coupon toggle stays in its off state, the coupon row stays hidden, and the discount amount is never displayed. This happens even though the server sends back the reduced total. Users cannot tell whether the coupon took effect. The screen should show the coupon as selected and display its discount, for example "-￥5.00", next to the reduced amount.

Today the refresh in StorePayActivity that runs after the server returns a StorePayBean updates the red-packet toggle, the red-packet row and the red-packet amount, then hides the progress dialog. It never updates the coupon views. StorePayBean also has no field for the coupon discount, so the amount the server works out cannot reach the UI. My fix adds a couponMoney field and its getter to the bean. In the same refresh, I set storePayCouponBtn to the open or closed icon and show or hide storePayCouponListBtn. Both depend on whether couponId is above zero, since that is the activity's own record of a chosen coupon. I then fill storePayCouponMoney with "-￥" plus the formatted amount. I'm copying the red-packet pattern on purpose, so the two discounts behave the same way. I key the coupon state off couponId, not a server flag. That avoids trusting a field the bean probably doesn't carry, though the server response still needs checking.

To pin this down, the shop payment tests in PointsShopTest get a new case, aCouponChosenForAShopBillShowsItsDiscount. It gives a user a "满50减5" coupon and enters 60 on shop 1. It waits for "￥60.00", then opens the coupon picker and taps the first coupon. It then checks three things: the total becomes "￥55.00", the coupon list button is shown, and the discount reads "-￥5.00". I also update the class comment to mention paying with a coupon.